The adapter behind the bookmarks list is named as if it shows tabs. Its view holder, variables and comments say "tab" and "webPageTab" too, which misleads anyone reading the bookmarks screen. Everything should be named for bookmarks, with behaviour unchanged, so the code reads as what it is.

The only class that builds this adapter is BookmarksFragment. It builds the adapter with openItem, deleteItem and a long-click menu for bookmark HistoryItems. Yet the class is called TabListAdapter, its holder is TabViewHolder, and the bind code calls each row webPageTab. This click listener casts its owner to TabListAdapter to reach getOnItemClickListener and getOnDeleteClickListener. So renaming the adapter to BookmarkListAdapter means this file has to change its import, its two casts and its doc comment. The kind dispatch stays as it is: 0 goes to delete, 1 goes to item click, and anything else throws.

While I'm in here, I'll also tighten FaviconConsumer. It is generic over T and casts to Bitmap, but the loader already yields Maybe<Bitmap>, so typing it as Consumer<Bitmap> drops the cast. FaviconLoader's provider() only returns this, and I plan to remove it. I still need to check for other callers of it and of the old names before removing them. There is no behaviour to test beyond a build and a quick tap and delete on a bookmark row.